The cache code repeats bare literals for the default Redis database (0) and for reserved hash fields and markers such as "TIMESTAMP", "NULL" and the poison-pill string. Every one should refer to a single shared definition. That way the copies cannot drift apart, and a reader can see what each value means.

In ConcurrentDelSet, the run path compares `db` against a bare 0 to pick an operator. A db of 0 gets `NoSelectRedisXCacheOperator`, and any other db gets `RedisXCacheOperator`. ConcurrentHMGet makes the same check, and RedisXCacheOperator2 does too in `select`, `getManager` and its no-db overloads. The reserved field names and the record separator are also spelled out inline in several classes. Nothing ties these copies together, so a change to one could quietly break the pairing between readers and writers. I'll point each of them at the existing `CacheConstants` class, using `DEFALUT_REDIS_DB` for the db comparison. That name's spelling is awkward, but other code probably already uses it, so I keep it.

Behaviour must not change. That only holds if `DEFALUT_REDIS_DB` is really 0 and the string constants match the old literals exactly, so I need to check `CacheConstants` first. I also need to check that `CACHE_SEPERATOR` still writes the same control character. A test should run a job on db 0 and on a nonzero db and confirm which operator each one picks. It should also confirm that stored TIMESTAMP and NULL markers still round-trip.